The request-code entry points across the screens and presenters are named inconsistently. Depending on the class, the same "route an int code plus arguments" call is `handle`, `runAction`, `execute` or `dispatch`. That makes call sites like the accessibility delegate hard to follow and easy to get wrong when a contract method is renamed. The shared entry point should be called the same way everywhere, with `dispatch` as the public name. Each call site should keep invoking the same behaviour with the same codes and arguments, so there is no change in what the accessibility text or view-model calls do.

In the accessibility delegate's `onInitializeAccessibilityNodeInfo` branch, the code calls `this.owner.handle(...)` to get the `AppCompatActivity` used to read `StringIds8.referenceText`, `StringIds8.error` and `StringIds8.companyNameError`. This happens when `inputState.getSpacing()` is `Spacing15.LARGE`. In the other branch it calls `this.owner.handle(983108)` for the `ViewState18` chain and `this.owner.viewModel.handle(1136004, ...)` to pass the edit text contents and node info to the view model. The owner and its view model are probably having their public entry point renamed to `dispatch`, as `FormFragment11` has its overridden `runAction` renamed to `dispatch`. So these `handle` calls will stop compiling unless they follow the rename.

The fix is mechanical. I change each `owner.handle(...)` and `owner.viewModel.handle(...)` to `dispatch(...)` and keep every request code and argument as it is. The nested `.dispatch(589848)`, `.dispatch(524307)` and `.dispatch(2031695)` calls on the state objects already use that name and stay untouched. I could add a `handle` alias on the owner instead of touching callers, but keeping two names for one entry point is the inconsistency this work removes. I leave the string-building loops and the `joinStrings` of the nine-element array alone.

The rename has to land in the same change as the declarations, or the build breaks partway. Related classes move in step: `AccountPresenter39` swaps its private `dispatch` to `execute` so the public `dispatch` name is free, and `EditTextAccessibilityDelegate3` now calls `PinInputView2.access`. I still need to search the project for remaining `handle(` calls against the owner type and its view model. Some calls are easy to miss here. In `FormFragment11`, for example, `BaseFragmentPresenter2.handle(2075381, v)` keeps its name while the fragment's own calls change, so I can't blindly replace every `handle`.

For testing, a compile pass catches most of it. A behavioural check should still set the spacing to `LARGE` and assert that the node text is the joined string built from the three resources. It should also check that the non-large path forwards the EditText text and node info to the view model under code 1136004. That makes sure the renamed calls still reach the same switch cases.